The tile-entity tick and recipe code uses local variable and parameter names that are cryptic or break Java naming conventions. Examples are `cont` for the rune crafter's inventory, all-lowercase `loottable`, `paramset` and `lootcontext`, a capitalised local `Color` in the brazier, `tileesspedestal` and `vcontroller` as tick parameters, and `itemStack` for things that are really a container or a list. This makes the logic harder to read and review. Rename these locals to clear camelCase names that say what they hold. Gameplay behaviour, saved data and public signatures must stay exactly as they are.

In the rune crafter tick, the inventory comes from `crafter.getItemHandler()` and is held in a local called `cont`. Every slot check reads as `cont.m_8020_(n)`. The slot rules follow from that: refill slot 3 from slot 1, stay active only when slot 0 is non-empty and slot 3 holds BLANKRUNE, and on a finished cycle spend slot 0 and, one time in four, replace slot 3. The name `cont` says nothing about what it holds, so each of those rules takes a second look. On the server branch, the loot lookup uses `loottable`, `paramset` and `lootcontext`, all lowercase, next to a correctly cased `builder`. The mismatch is noise, and it sits in the one branch where the code is most fragile.

The cause is plain naming drift. Each tile entity picked its own habit. The brazier has a local `Color` that looks like a type name. The essence pedestal and void controller have tick parameters `tileesspedestal` and `vcontroller`. The brewer has `it` for a result stack and `itemStack` for a `List<ItemStack>`. The brazier's `getResultForItem` calls its `Container` parameter `itemStack`. None of this is wrong to the compiler, but several names actively mislead, especially a list or container called `itemStack`.

I'm limiting the work to locals and parameters, renaming them to `items`, `lootTable`, `paramSet`, `lootContext`, `color`, `pedestal`, `controller`, `result`, `stacks`, `container` and `matchingBlastingRecipe`. I could also tidy fields and methods that look odd, such as `proccesTimer`, `actived` or `Compleate()`. I'm leaving those alone. They are probably reached from block classes, renderers or sync packets, and may match NBT or packet keys, so renaming them would widen the change and add compatibility risk. A rename confined to method scope cannot leak, and it keeps this change purely cosmetic. Parameter names are not part of a Java method's binary signature, so renaming `itemStack` to `stacks` or `container` breaks no callers.

The edge cases here are about not changing meaning by accident. In the crafter, `items` must replace every use of `cont`, including the `m_6836_(3, ...)` writes inside the loot branch. If any use is missed, the code fails to compile, and I want that failure. The worse mistake would be a name clash that quietly binds to a different variable. The brewer already uses `items` as the name of its `SimpleContainer` inside `getMatchingRecipeForInput`, but that is a separate method, so it does not collide. In the crafter tick, I need to confirm that no other `items` is in scope. The brazier's `color` must be replaced in both `setColor` calls, the flame and the spark, because the per-channel multipliers differ between them. The crafter's `list.get(0)` call on the loot result is untouched by this rename. It stays exactly as fragile as it is now, and I won't treat that as settled behaviour.

The comments next to these lines mention the names only indirectly, so I'll reread them after renaming to make sure none still points at an old identifier. I'll do the same for any Javadoc on `getResultForItem`.

Since there is no behaviour change to assert, the test that matters is that the project compiles and the existing tick logic still behaves as before. A crafter with items in slots 0, 1 and 3 should still refill and activate the same way. The brewer should still place its result on the same tick. The pedestal should still complete at `ticks >= 200`. A quick in-game check of brazier particle colours and a crafter cycle would catch a mixed-up rename that the compiler cannot.